The generated data-binding classes, including the detection result screen's binding, call base-class methods with short, unclear names and override two abstract members the same way. They should use the standard `ViewDataBinding` names instead, so the bindings build against the normal data-binding library and people can read and maintain them. Every screen's binding should keep behaving as it does now.

Today `ActivityDetectionResultBindingImpl` builds its views array through `ViewDataBinding.j(root, 45, sViewsWithIds)`. It calls `l(root)` and then `k()` after setting `mDirtyFlags` to 1, and it overrides `c()` and `d()`. From the bodies, `c()` just clears the dirty flags, and `d()` reports pending work while any flag is set. These line up with the library's `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The short names are unclear, and against the standard base class these overrides would probably not override anything. I could add a shim layer that maps the short names onto the real ones, but that keeps the confusion in place. Renaming at each call site is simpler.

`mapBindings` also takes the binding component and an includes argument. There are no included layouts here, so I pass `null` for includes and keep the slot count of 45 unchanged. The other `*BindingImpl` classes (emotion card, face crop, the color and fashion tabs, and others) need the same rename, or the project will not build. A test should inflate the layout and check that `hasPendingBindings()` is true after construction and false once `executePendingBindings()` runs. It should also check that the fields are bound to the right views.